When a burst page is opened on a burst set that can't be found, for example from a photo opened via the home page's recent photos, it has nothing to show. It should tell the user the item doesn't exist and close itself, leaving the previous page on top. Tests covering this must start clean each time.

In BurstPage, when getMediaObject returns null for the set path, the code only logs "failed to restore" and goes on to build a BurstDataAdapter on a null set. I plan to show the no_such_item toast and return early, leaving mModel null. onResume then finishes the state when mModel is null. onPause returns early after clearing mIsActive, and onDestroy only dismisses mProgressDialog if it exists, because these paths probably meet uninitialised fields. The new test starts BurstPage with "/home/" plus the burst bucket id, as the recent-photos path would. It asserts that the original page is top again and that the latest toast is no_such_item.

The helper's newProcess resets statics that outlive a test under the host. BurstPage keeps a static mNeedProgressDialog. If a test leaves it set, probably because this early-return page never clears it, the next test's burst page would inherit a pending wait dialog. So I reset it to false through reflection, as the other statics are reset, and mention it in the doc comment.